Our managed beans and DAOs are full of casts that no longer serve any purpose. Results from `findBean` are cast back to the class just passed in, and facade query results are cast to the `Sheet` type the facade already returns. This clutters every query page and hides which casts are real. It also produces redundant-cast and unchecked warnings that drown out useful ones. Please remove the casts the typed signatures make unnecessary, across the CD-key pages and the other managed beans and DAOs. The code should compile cleanly and behave exactly as it does today.

In this bean, `getQueryActcdkeydetail` and `getVisiable` both fetch the form bean with `(Actcdkeyinfo)findBean(Actcdkeyinfo.class, "act_actcdkeyinfo2")`. The detail branch does the same with `Actcdkeydetail`. The two select-list getters and the status map wrap the facade call in `(Sheet<Actcdkeyinfo>)` or `(Sheet<Libclassd>)` before calling `getDatas()`, and then cast again to a `List`. The control flow is sound: the null-or-empty check on `getActno()` and the loops that build `SelectItem` arrays and the `Hashtable`. The only problem is noise.

These casts exist because the lookup helpers were used as if they returned `Object`. If `findBean` in `BaseManagedBean` and `findObject` in `BaseDao` are generic over the `Class` argument, the target type is already inferred and the casts are dead weight. I still need to confirm both signatures before touching callers. The same holds for `facade.queryActcdkeyinfo` and `facade.queryLibclassd` returning typed `Sheet`s. Elsewhere `Sheet<Statinfos> sheet = facade.queryStatinfos(...)` already compiles without a cast, which suggests the facade is typed that way. Still, each query method used here needs a look.

I'm keeping the outer `(List<Actcdkeyinfo>)` and `(List<Libclassd>)` casts on `getDatas()`. That method probably returns a wider collection type, so those casts may still do work. Removing them is a separate question from this cleanup. I'm also leaving `(SelectItem[])getRequestAttribute(...)` alone, since that attribute lookup is untyped. I'd rather drop only casts that typed signatures make redundant than add `@SuppressWarnings` or reshape the helpers further. Because of that, runtime behaviour is identical. The same objects come back and the same null handling applies, including `getVisiable` returning false for a null or empty `actno`.

The same cleanup applies to the sibling beans that call `findBean`. That covers `ActcdkeyinfoManagedBean` (including its `Sheet` casts in `add` and the detail check), `LibClassdManagedBean`, `AwardrecordsManagedBean`, `ExceptiondataManagedBean`, `StatinfosManagedBean`, `SystemMonitorManagedBean`, `MonitorstatManagedBean` and `Monitorstat2ManagedBean`. It also covers the DAO `getXxxById` methods that cast `findObject`. A search for remaining `(X)findBean` and `(X) findObject` patterns should catch the rest.

Since nothing semantic changes, the main check is that everything compiles without new warnings. I also want existing page tests to still pass. In particular, the detail query should filter by `actno` when `act_actcdkeyinfo2` has one and use the detail form bean otherwise. The CD-key and status select lists should produce one item per row with the same value/label pairing.